The countdown helpers in CountdownUtils chain calls with unclear one-letter names (a, d, r, i, k) instead of the standard RxJava Observable operators. That makes the code hard to read and review, and it probably does not match the RxJava API the project builds against. Both countdown overloads should read as plain RxJava with the same behaviour: tick once a second starting immediately, run on the main thread, and map each tick to the remaining count.

Both `countdown` methods build the same pipeline. A source starts at 0 and ticks every second. It is subscribed and observed on `AndroidSchedulers.mainThread()`. A `Func1` maps tick t to `start - t`, and the stream is then cut short. The comments spell out the intent, but the operator names say nothing. From the arguments and the comments I can tell what each call is: `Observable.a(0, 1, TimeUnit.SECONDS)` is `interval`, `.d(...)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and `.r(Func1)` is `map`. In the int overload `.i(count + 1)` is a count-based `take`. In the long overload `.k(countdownTotal + 1, TimeUnit.SECONDS)` is the time-window `take`. The same kind of renaming is going on elsewhere in the codebase, in the download code, the fragment base class and the image utilities. So here I only map each call one-to-one onto its RxJava 1 name and keep the chain shape as it is.

I keep the semantics exactly, including the timed `take` in the long overload, rather than folding it into the count form. Changing behaviour is a separate question, and that time-window cut deserves its own look. A test should pin down that `countdown(3)` emits 3, 2, 1, 0 on the main thread and then completes. It should also record what the long overload emits for a small total such as 5, so that any later change to the timed cut is deliberate. Imports need a check too, so that `Observable`, `Func1` and `AndroidSchedulers` resolve to the real rx packages.